The genre list on the search screen should not be disturbed when a genre reply comes back with an error code and no data. This applies whether the reply comes from the cache or from the server. The already-loaded genres must stay as they are, with no crash and no emptied list. This needs a regression test.

The search fragment test already checks that a refreshed fragment ends up with three genres, "Electronic" last. What it does not pin down is how GenreCallback reacts to a GenreResponse that carries a failing ret_code and no genre data. I suspect the callback's onCache and onSuccess paths may read the data without checking it, or may replace the adapter contents with an empty result. That would wipe the list or throw. I still need to look at GenreCallback to confirm which it is and make both handlers ignore such a reply.

The test builds a bare GenreResponse, sets ret_code to -1, and wraps the already-populated fragment in a new GenreCallback. It feeds the same error reply through onCache and then onSuccess, and asserts the adapter still holds three items. Both entry points matter because cache and network replies are handled separately. Reusing the existing fragment, instead of building a fresh one, shows that real data survives the error rather than just an empty list staying empty.